When a user changes their e-mail in the profile and the mailing-subscriptions dialog appears, the new e-mail is never saved once the dialog is dismissed. Only the password-related save runs. After the dialog closes, the profile should persist the changed e-mail so the edit is not silently lost.

Today the save path checks whether the e-mail differs from initialEmail while needToCheckEmail is set. If it differs, it only fires showEmailSubscriptionsDialog and returns, and the email attribute it computed is dropped. When the dialog finishes, resetSaveFlags clears needToCheckEmail and calls savePasswordWithDefaults. That call never passes the new e-mail, so the change is lost. I could have the dialog re-trigger the whole save flow, but that would need the view to resubmit the form. Instead I'll keep the pending attribute in the view model: store it in a nullable field just before showing the dialog. In resetSaveFlags, if the field is set, I clear it first and call saveProfileWithDefaults(newEmailAttribute = it). Otherwise I fall back to savePasswordWithDefaults as before.

Clearing the field before saving means a second resetSaveFlags call won't save the same e-mail twice. The non-dialog branch stays as it is. A test should change the e-mail, wait for the subscriptions dialog, dismiss it, and check that the stored profile holds the new address. A plain password change without an e-mail edit should still go through savePasswordWithDefaults.